Across the app's activities and fragments, every `findViewById` call is wrapped in an explicit cast such as `(ListView)`, `(Spinner)` or `(RelativeLayout)`. Since the compile SDK moved to a generic `findViewById`, these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In `ReportHazardSubmitFragment.onCreateView`, the inflated view is queried for the photo `ListView`, the report `Spinner`, the description `EditText` and the submit `RelativeLayout`. Each result is cast explicitly. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. The casts therefore do nothing except trigger lint's redundant-cast warning.

I am dropping the casts rather than suppressing the warning. Suppression would keep the clutter and hide genuinely useful lint output. The inferred type matches the declared local or field in every case here (`spinner`, `editText`, `listView`, `submitButton`), so behaviour is identical. A wrong layout type still fails at runtime with a `ClassCastException`, just as before.

One caveat matters. Removing a cast is only safe where there is an assignment target to infer from. If a call were chained directly, like `findViewById(...).setAdapter(...)`, inference would fall back to `View` and stop compiling. None of these calls are chained.

The same cleanup applies across the other fragments and activities, including calls on `getActivity()`. I should probably also check that the compile SDK in the build config is at least API 26, where the generic signature appeared.

There is no new logic to test. A successful build plus the existing UI flows is sufficient.